The digital clock atom misbehaves in several modes. A paused clock never starts again. The stopwatch's minutes pick up the local zone's offset, so a half-hour zone such as UTC+5:30 shows a wrong reading. It drifts behind real time, and runs double speed when started twice. A time set by script with a unit code is not shown. Its millisecond field is ambiguous. A twelve-hour timer counts down from zero. The clock should resume after a pause, and the stopwatch should show true elapsed time to the millisecond in any zone and accept such values. The timer should count from twelve.

In the stopwatch branch of the setup, a new SimpleDateFormat with "mm:ss.SS" is built and the stored value is cast straight to Long. Unlike the refresh path, which sets the format to "GMT+0:00", this path sets no zone. The elapsed milliseconds are therefore formatted in the default zone, and any offset that is not a whole hour shows up in the minutes. The cast also means a value set through script property 203 with a unit code, which probably arrives as a TimeSpan, cannot be shown at all. "SS" is also not hundredths: SimpleDateFormat gives the whole millisecond count padded to two digits, so the field varies in width and reads wrongly. I'll switch both format sites to "mm:ss.SSS" and pin the setup format to GMT as the refresh path already does. A TimeSpan will be read through toMillis(), with Long and null keeping their current meaning.

The stopwatch ticker currently adds a fixed 10 ms on every tick after the first. Real ticks come later than that, because each setText holds the next one back a little, so the display lags wall time. It also posts a fresh Runnable on every start, so two start requests leave two tickers each adding time. Rather than tuning the fixed step, I'll have each Runnable keep its own last tick from SystemClock.elapsedRealtime() and add the real difference. The first tick still only records the time, so a resume after pause carries on from m_lNowTime. Before posting, I'll clear the handler's pending callbacks so that only one ticker ever runs. That is harmless here because pause() already clears the handler the same way.

For the clock mode, clockStart() sets isStarted before posting and the comment says nothing resets it. pause() only drops the callbacks, so the guard stays true and the next refresh never restarts the ticker. Setting isStarted to false in pause() is the smallest fix. The existing guard then restarts it on the next refresh without a second ticker, and I'll update both comments to match.

The hour reading uses Calendar.HOUR, which runs 0–11, so twelve hours reads as zero. This is probably the timer's countdown calculation. HOUR_OF_DAY gives 12, and it gives the same value for hours below twelve.

Tests should pin down these behaviours. The clock should advance a second, hold across a pause (action 195), and tick again after a start (231). The stopwatch should read "00:00.000" at rest and after a stop. With the default zone set to Asia/Kolkata, a stopwatch started twice should show close to the real time since the second start, within a small margin and never ahead of it. Setting property 203 with 1010 and unit code 1038 should display "00:01.010". A twelve-hour timer should count down from twelve. Existing assertions that expect "00:00.00" need updating to the three-digit form.